The upsell header's column layout no longer compiles: it asks the UI node holder for its default companion and for the node constructor and property setters under upper-case names that holder does not offer. Those names should resolve to the same existing objects, and current callers should keep working.

ComposeUiNode already exposes its Companion through a second static name, Node. Its Companion already aliases SetDensity, SetLayoutDirection and SetViewConfiguration as SetConfig, SetArrangement and SetConfigE. The rewritten upsell content calls ComposeUiNode.DEFAULT and ComposeUiNode.Companion.CONSTRUCTOR, and probably the upper-case setter names as well. None of these exist, so that code cannot build. I could rewrite the call sites to use Constructor and the Set* fields directly. But the header code is written against the upper-case names, and other call sites probably are too. Adding aliases in the same style as Node and SetConfig keeps every existing caller unchanged and adds no new behaviour.

Each alias has to be declared after the field it copies, or its initializer would be an illegal forward reference and would not compile. DEFAULT goes after the static Companion, and the new Companion fields go after the existing aliases. I still need to confirm that Constructor and SetMeasurePolicy are declared above them. A test should check that DEFAULT is the same instance as Companion. It should also check that CONSTRUCTOR, SET_MEASURE_POLICY, SET_DENSITY, SET_LAYOUT_DIRECTION and SET_VIEW_CONFIG are each non-null and identical to the field they copy.